In the step list of the fraction calculator, each step's operator shows up as a raw letter. Only subtraction displays a proper minus sign, while addition, multiplication and division appear as "A", "M" and "D". Every step should show its real arithmetic symbol so users can read the working.

Right now StepAdapter splits each step string of the form "a X b" into FirstNum_item, symbol and SecondNum_item. It takes symbol as the single character after the first space. It then calls setText on symbolView with only S replaced by " - ". A, M and D come from the step encoding and pass through unchanged, so users see letters instead of operators. The fix is to chain the same replace approach: A becomes " + ", M becomes " × " and D becomes " ÷ ", using the \u00D7 and \u00F7 escapes so the file encoding cannot garble them.

A switch on the letter would work just as well. Chaining keeps the existing style, and since symbol is one character, at most one replace fires. An unexpected letter still passes through unchanged.

A test should bind one step for each operator and check that symbolView shows the spaced symbol. I'm not touching the nearby issue where an operand without "/" leaves stale text in the view.